Two deli screens cannot be used yet: the product detail screen, opened from the deli search's recently viewed products, and the screen for changing a deli order that has already been placed. When either opens, it finds no view model factory and no way to build its view model, so it fails before showing anything. Shoppers should be able to open a deli product's details (name, price, weight choice, total and action button) and to see their placed order's items and remove one. Both screens should be wired into the app the same way the other deli screens already are.

Today the deli subcomponent's implementation provides inject methods for the deli fragments that already work. For example, DeliOrderConfirmationFragment gets liveSharedPreferences from the app component's provider. The DeliComponent interface is gaining inject methods for DeliUpdateOrderFragment and DeliProductDetailsFragment, so this class must implement both or the build breaks. The app component's view model map is where the shared factory looks up a view model by its class. It has entries for DeliOrderSummaryViewModel, DeliSearchViewModel and the other deli models, but none for the two new ones.

The problem is that both fragments declare an injected viewModelFactory and call deliComponent().create().inject(this) in onAttach. Without a matching inject body, the lateinit field is never set, and the first read of the view model fails. Even with the field set, a factory that is asked for a class missing from the map probably cannot build it. So the fix has three parts: the two inject bodies, two providers, and two map entries.

I am following the pattern already in this class rather than adding a separate factory or building view models in the fragments. Each provider is a lambda that constructs the model from the existing providers. DeliUpdateOrderViewModel takes apolloClientProvider and deliCartProvider, since it only needs the client for the removal mutation and the cart for placedItems, placedOrderId and keepPlacedOrder. DeliProductDetailViewModel takes the client, liveSharedPreferences and the cart, in the same order as DeliOrderSummaryViewModel. A fresh instance per provider call is fine because the fragment's view model store keeps the one it receives.

DeliProductDetailsFragment only needs viewModelFactory. DeliUpdateOrderFragment also uses an injected itemAdapter, so I assign a new DeliCartAdapter on each injection. Each fragment instance then gets its own adapter rather than sharing list state, which matters when the screen is recreated. The update view model reads deliCart.placedItems directly. That only shows the right rows if deliCartProvider hands out one shared cart across screens, which I believe it does, but the scoping is worth a look. I also need the imports for both fragments and both view models next to the existing deli imports.

Edge cases: the view models are created lazily from the factory, so nothing may touch them before onAttach has injected it. Both fragments only read them from onViewCreated onward, so that ordering holds. On the update screen, deleteItem returns early when placedOrderId is null, so with no placed order the view model never reaches the server; at most the screen shows an empty list. On the detail screen, loadProduct runs only when there is no saved state and no product state yet, so a rotation does not reload.

A test should pin down four things. Injecting each fragment through the deli component leaves viewModelFactory initialized, and for the update fragment also itemAdapter. The factory from viewModelFactory() can create both DeliUpdateOrderViewModel and DeliProductDetailViewModel without an unknown-class error. A DeliUpdateOrderViewModel built this way exposes the cart's placedItems as orderItems. Removing an item sends that item's id and, on success, drops only that row from the placed order.